Several activities in the doctor app still cast the result of `response.getData()` to a raw or explicitly typed `ResponseData`. They also copy method parameters into local variables that add nothing. This produces unchecked-cast warnings and clutters the code. Please remove these redundant casts and copies without changing any behaviour, toasts or validation order.

In `RegisterPatientActivity`'s response handler, `response.getData()` is cast to a raw `ResponseData` and assigned to a `ResponseData<Doctor>`. That is an unchecked conversion. If the response class probably already declares `getData()` with the right generic type, the cast is redundant. I'll drop it and assign directly, as I'm doing in `ResetPwActivity`, `InfoCompletionActivity`, `CheckRecordActivity` and the others. Before relying on that, I still need to confirm that the registration response type returns `ResponseData<Doctor>`, or the assignment won't compile. In `registCheck`, `phoneStr` and `verStr` are plain aliases of the parameters, so I'll use `phoneNum` and `verCode` directly.

The checks stay in the same order: empty phone, then the `[1]{1}[0-9]{10}` pattern, then empty code. The toast text is unchanged. Nothing here should change at runtime, so the only thing to pin down is that a build succeeds with fewer unchecked warnings. A quick test of `registCheck` with an empty phone, a malformed phone, an empty code and valid input should still return the same booleans.